The shared-preferences helper is called under different names depending on the screen. The real-name screen reads and writes through string-specific getters and setters, while the face verification, profile and older face screens use generic get and put calls. All of them touch the same keys, such as mobile, lat, lng, realNameStatus, idNumber and userName. Because the helper exposes overlapping entry points, it is unclear which one is canonical. Values written on one screen are read back on another, so it is easy to introduce a mismatch. I want one consistent way to read and write these cached values across every screen, with no change in behaviour.

In the real-name screen, initData reads the cached mobile number through SharedPrefs.getString and masks the middle digits when the number is longer than 4 characters. Both authenticateFace and judgeFaceRecognition read lat and lng the same way before building their requests. After a successful authentication (getRealNameStatus() == 1), the screen stores realNameStatus, idNumber and userName with SharedPrefs.putString. Other screens such as FaceActivity, MeActivity and FaceOldActivity read and write those same keys through SharedPrefs.get and SharedPrefs.put. The data is shared, but the access paths are split. That split is the problem: two parallel spellings of the same operation invite drift in defaults or types.

My plan is to settle on a single pair of names, getPreference and putPreference, and move every caller onto it. I could keep getString and putString as aliases beside the generic pair, but that keeps the ambiguity alive. Renaming only this file would leave the split in place, so the other activities move in the same step. Further files beyond these probably call the old names as well, and I need to search the project for any remaining get, put, getString or putString calls on SharedPrefs so that none are left behind.

The semantics must not move. The keys stay exactly the same, the default stays the empty string, and callers keep their "" + concatenation. That concatenation matters because MeActivity's comment relies on a null stored value becoming the text "null", so only a missing token skips the request. The masking and length check in initData depend only on the returned string, so they are unaffected. A test should write realNameStatus, idNumber and userName through the real-name success path and confirm that MeActivity and FaceOldActivity read the same values back. It should also confirm that a missing mobile still yields an empty string, so that 未登录 is shown and the number is not masked.